Some screens need their content to run under a transparent status bar, using a view that only fills the status-bar height rather than a full title bar. Today the base activity can only set this up through a call meant for title bars. Screens need a clearly named way to request this layout, with a choice of dark or light status-bar icons.

BaseActivity exposes showTitleBarTransparentCompat, which calls applyTitleBar with Style.Transparent, an optional titleBar view and an isDarkFont flag. Pages that only need a placeholder the height of the status bar, with no toolbar, can already get the right effect through that call. The trouble is that the call site then says "title bar" when the view is really a status-bar spacer, which misleads whoever reads it next. I want a sibling entry point that takes a statusBar view and delegates to the same applyTitleBar path with Style.Transparent. I prefer this to adding a new Style value because the inset behaviour is the same either way, so only the intent needs a name.

Both parameters default: a null view and light font. I assume applyTitleBar already copes with a null view the same way the existing transparent call does, but I still need to check that inside applyTitleBar. The new function's doc comment says the view takes the status-bar height, so I should confirm that Style.Transparent actually sizes or pads the view that way. The screens that use this probably also change elsewhere, along with LikeHelper, which gains a textBold option for the like count. A test should confirm that a page calling the new method gets a transparent status bar, that the passed view matches the status-bar height, and that isDarkFont switches the icon colour.